The notifications tab tests include one case that only works when Robolectric runs with native graphics, because text has to be really measured for a long message to fill and cut at three lines and show the row's "more". That ties this suite to native rendering. The suite should cover only what holds in the default graphics mode, such as the bound row's title, and drop the line-measurement check.

NotificationsTabJobTest has two cases. The first binds a row and checks that tvNotificationTitle reads "Daily bonus", then shuts the activity controller down. The second, aMessageLongerThanThreeLinesShowsItsMoreRow, starts BackendServer, stores a notification with "word " repeated 600 times, opens the notifications tab, and expects tvNotificationShowMore on the row at position 1 to be VISIBLE. Its own comment says this only works under @GraphicsMode(NATIVE), since without native graphics the text is not measured and the three-line cap never cuts anything. So the case depends on the rendering mode, not on anything the notifications code controls, and it is the only reason the class needs that mode.

I am removing that case entirely, along with the GraphicsMode import that nothing else in the class uses. I am not moving the class or the rest of the suite to native graphics just for this, and I am not faking line counts to force the "more" row, because that would test the fake and not the layout. The first test has to keep its closing controller.pause().stop().destroy(), so only the second method goes. The "more" row's visibility for long messages then has no coverage here, and it probably needs a check somewhere that does not rely on real text measurement. I should also confirm the class still compiles without the import.